Some callers reach the material3 Surface wrapper in ComposerSetters under the lower-case name `surface`, and only `Surface` exists, so those call sites do not compile. They should resolve to the same Surface behaviour, with the same arguments and default handling.

ComposerSetters has a static `Surface` that takes a modifier, shape, colour, content colour, tonal elevation, content lambda, composer, a changed mask and a defaults mask. It reads the defaults bits to decide what to pass on to `SurfaceCalls.surface`. Bit 1 nulls the modifier, bit 2 nulls the shape, bit 8 is passed as a flag, and bit 16 zeroes the elevation. Some callers use `surface` in lower case with the same parameter order, and that method does not exist.

Renaming `Surface` would break the callers that already use it. So I add a thin `surface` overload that forwards every argument unchanged to `Surface`. That keeps one place that interprets the masks, and both names then behave the same for every defaults combination. This matches how other helpers are getting alias names for their callers. A test should pin down that `surface` with a given defaults mask produces the same Surface call as `Surface`, in particular for the null-modifier and zero-elevation bits.